When the device page asks the server for a device's info and the request fails at the network level, for example because nothing is listening, nothing tells the page. The error is dropped and the info listener never hears back, so the screen can wait forever with no failure shown. I want a failed device-info request to report a failure through the listener's failure callback, the same way other loads report errors. I also want a test that proves it when the server cannot be reached.

In HomeDataControl, doDeviceInfo builds a request whose Response.ErrorListener has an empty onErrorResponse. A VolleyError is swallowed, and mOnLoadDeviceInfoListener gets neither onComplete nor onCompleteFaild. Other controllers in the project have the same silent error paths, such as RemindControl's fetch and the catch blocks in TimerInfoControl and UserHelpControl, so I fix those alongside. I follow the convention that already exists in the code. MineAcountControl passes 404 plus the error message to onCompleteFaild on a network error, so the device-info error handler should call mOnLoadDeviceInfoListener.onCompleteFaild(404, volleyError.getMessage()), with a null check on the listener. I don't invent a new code or listener method, because callers already handle onCompleteFaild.

For the test, in DeviceFragmentTest, I want a real network failure rather than a mocked error callback. The request URL comes from a string resource read through the context. So I build the HomeDataControl with a ContextWrapper whose Resources return an unreachable local address from getString, port 1 on 127.0.0.1. Then Volley's connection is refused for real.

The test sets a listener that records the failure code, calls doDeviceInfo with the fixture's deviceid, and waits with CloudStandIn.idleUntil until a code arrives. It asserts the code is 404. One thing to watch: the getString override returns that address for every id. That is fine only if nothing else this request path reads from resources needs a real value; probably true, but I should check. Volley delivers on the main looper, so the idle helper has to drain it, or the test hangs rather than failing clearly.